The permission helper in the camera helper package routes every runtime permission request (location, camera, files, phone) through `compat.ClosedMarker` and not through the standard AndroidX support call. That dependency is unclear and ties the helper to something outside the normal Android toolkit. Permission prompts should go through the regular AndroidX path, so the helper behaves like standard Android code and is easy to maintain. Request codes and the permissions asked for must stay exactly the same.

Today `PermissionV2Helper`'s companion has four functions: `requestPermissionLocation`, `requestPermissionCamera`, `requestPermissionFiles` and `requestPermissionPhone`. Each calls `ClosedMarker.requestPermissions(activity, permissions, code)`, and `ClosedMarker` is imported from a `compat` package. What that class is remains unclear. The call shape matches `ActivityCompat.requestPermissions` exactly: an Activity, a String array and an Int request code. So the cleanest fix is to import `androidx.core.app.ActivityCompat` and call it in all four places. I will not write a local wrapper, because that would just bring back the same indirection. The permission arrays stay as they are. Location still asks for fine and coarse together. Files still asks for read and write together under `REQUEST_PERMISSION_FILES`. The codes, such as `REQUEST_PERMISSION_PHONE` = 10004, also stay the same, so any result handling keyed on them keeps working.

The project probably already depends on androidx.core, but I need to check the build file. I also need to check whether other files import `compat.ClosedMarker`. If none do, that class can go. A test should confirm two things: each helper calls the AndroidX request with the same permission set, and each uses the same request code. Callbacks in `onRequestPermissionsResult` should still match those codes.